The road-connection and decoration code in GameWorld calls unit and tile helpers under names that misdescribe what they do. It calls something a "road warning" where the flag really marks a building as locked, "has access" where the check is whether a path is open, and "is grass" where the test is whether a tile has no state flags. The names should say what the helpers actually do, so readers can tell what the service-building warning, the network refresh and the grass scattering depend on.

In the service-building pass, buildings of kind 10 or 12 get a flag set when they need a road and are either inactive or have no open path. updateRoadConnections first sets that flag on every building whenever the road network is dirty. It then clears it for suspended buildings it reaches, except that kinds 10 and 12 keep it while inactive. The grass pass seeds a random generator per zone and only scatters grass on cells that pass the "grass" test. The calls are setRoadWarning, hasAccess and isGrass, and those names describe a purpose rather than the state being touched.

I plan to call setLocked, isPathOpen and hasNoStateFlags at the same spots, and keep the conditions and control flow exactly as they are. The existing comment about kinds 10 and 12 keeping the warning while inactive still fits the logic. Those names have to exist on Unit, BoardActor and BoardTile already, since this file is the only one changing. I still need to confirm they do the same thing as the old calls. This matters most for isGrass against hasNoStateFlags: if "grass" ever meant a specific terrain and not simply "no state flags", grass could start appearing on different tiles. I also need to check the old names aren't left with other callers that now drift apart.

A test should pin down three behaviours. First, after a dirty-network refresh, a connected suspended building of a kind other than 10 or 12 ends up unlocked, and an inactive kind-10 building stays locked. Second, the service pass locks a road-needing building with no open path. Third, the grass scattered across a zone is identical before and after the change.